When the game runs without the Google game service, the engine can still ask to sign in, show achievements or leaderboards, or sign out. Those calls should quietly do nothing: no crash on the UI thread, no screen opened, and the processing state must not stay raised.

The engine calls GooglePlayServiceSignIn and the show/sign-out methods from its own thread. Each posts a runnable through runOnUiThread. The outer try only catches failures while posting, so an exception inside run() escapes on the UI thread. When the service is not in use, mHelper is probably not fully set up. Sign-in and achievements raise mHelperProcessing before touching mHelper. If that call throws, the flag stays true, and native code polling GooglePlayServiceIsProcessing would wait forever. I'll wrap each runnable body in its own try/catch and lower the flag in the catch. I'll also make the flag volatile, since the engine thread reads what the UI thread writes. This is better than checking for a null helper in every method, because it also covers any other failure inside the helper.

The test resets the singleton, answers GameServiceUsing with false and sets up GameActivity. It makes all four calls from a separate thread, joins it, and idles the main looper. It then asserts that the processing flag is false and that no activity was started for result.